On the property screen's ad carousel, when exactly two property ads exist, the page next to the current one on one side shows no picture. Because the carousel wraps around, users see a blank slot while swiping. Every neighbouring page should show its ad image, and the indicator and click handling should still match the right ad.

Today the activity inflates one ImageView per ad into mListViews, and the pager wraps positions modulo that list size. With two ads, the pages on both sides of the current one map to the same view. A view can only sit in one place in the ViewPager, so one side ends up without a picture. I could special-case the adapter's instantiate or destroy logic, but the simplest fix is to make the view list long enough. When n is 2 I inflate four views, taking the image from the ad at index i % n, so adjacent pages never share a view. I keep all other counts as they are.

Once mListViews can be longer than the ad list, two other places need the ad index rather than the view index. The preview indicator in onPageSelected must take position modulo the ad count, guarded against an empty ad list. The click handler must fetch mGuanggaoWuyeList at position2 modulo its size.

The test posts a second ad through the admin API and starts the activity. It then waits until, with the pager on page 1, the children's left offsets divided by width cover pages 0, 1 and 2.